When a composite list row is added, its " Error Reply " setting is dropped, and only modified rows carry it to the device. New rows should include their configured Error Reply value so the device gets the same settings whether an entry is created or edited.

In the added-row branch, CompositeListHandler builds VarBinds for each child property it finds on the row and appends them to varbinds. " Error Reply " is not among them. The modified-row path does look it up with getChild(" Error Reply "), and a comment there says it is sent only for modified rows, never for added ones. So a newly created entry reaches the device without that column. I now think that comment is simply wrong, and I'll delete it so nobody is misled.

I'll follow the pattern of the other properties in the added-row section: look up the child, and if it exists, cast its value to IndexedValue. Then I bind idxVal.index under ".1.3.6.1.4.1.81.36.8.1.11" plus entryOid. The OID must match what the modified-row path uses for Error Reply, which still needs a check. Added rows have no isModified check, because every present property should go out on creation. If the property is missing, nothing is sent, the same as for the other columns. A test should create a row with an Error Reply value and assert that a VarBind with that OID and index is among the varbinds.